Several helpers carry an unclear "2" suffix: getCompanyInfo2 on CompanyContactPresenter, JsonUtils.fromJson2 and AppHelper.getComCode2. Callers across the app, including the customer-service screen, should use the plain names getCompanyInfo, fromJson and getComCode. The suffix suggests an alternate variant that doesn't exist, which confuses readers. Behaviour should stay the same.

Today WaitressActivity reads the support phone through CompanyContactPresenter.getInstance(this).getCompanyInfo2().getCompanyContact() in two places. One is when it fills contactPhoneView on creation. The other is in the rl_phone_togo click handler, where it passes the number to AppHelper.callPhone. The presenter already logs "getCompanyInfo()" inside getCompanyInfo2, so the plain name is what was meant. The other suffixed helpers are used the same way: fromJson2 across several activities, getComCode2 only in the presenter. I am renaming in place rather than adding a delegating alias, so that no second entry point is left to confuse anyone.

The behaviour stays as it is. The method never returns null, but it may hand back an empty contact while a fetch starts. So the label set on create can stay empty, and the click handler reads the contact fresh each time. I'll update the comment above the label to use the new name. Every caller of the old names has to change together or the build breaks. That includes ApplyHistoryDetailActivity, DividTimePayActivity, BailActivity, DivideCarDetailActivity2, the presenter itself, and WaitressTest's waitUntil. The test should still show that once the contact is fetched, tapping the phone row starts a tel: intent with that number.